Background writes to the feed database update the in-memory feed map without coordination with other threads that read or change it. When a feed is saved, a collection is removed, or the database is reset, another thread can see the map half-updated or hit a concurrent modification. Map updates from these background paths should be coordinated with the other users of the map.

Today the worker code that persists a feed calls feedsByUid.put once the statement has run. The code that deletes a collection calls feedsByUid.remove after setTransactionSuccessful. The reset path calls feedsByUid.clear after deleting the database file. None of these take a lock. Since FeedDatabase.this is the monitor named here, the other code that touches feedsByUid probably synchronizes on the instance, so these three writes are the odd ones out. I wrap each in synchronized (FeedDatabase.this), using the outer instance and not the anonymous inner object, so the same monitor is shared. I keep the lock tight around the map call so the SQL work and openDatabase() do not run under it. I also keep the existing order, where the map changes only after the statement or transaction succeeds.

I still need to check that every reader of feedsByUid, including iteration, holds the same lock, and that no code path holds a database lock while waiting for this monitor, which could deadlock. A test should run concurrent persist and remove calls while another thread iterates the feed list, and check that no exception occurs and the final map matches what was written.